The shared composable-lambda dispatcher class is renamed to LambdaDispatcher9, and every caller has to follow. In this file, the trailing-button row's content lambda still builds the dispatcher under its old name, so the file will not compile once the class is renamed. The call site should use the new name and keep its current behaviour.

The row in ComposableSections calls AppRowWithTrailingButton, and its content slot is built with ot1.f(1962350555, ...). That content is a dispatcher instance created with currentCaption, value, subtitle and the id 8. Under the class's documented convention, that four-argument form with a trailing int stores the three objects in parameter order and uses the last int as the id. The dispatcher class is being renamed to LambdaDispatcher9. Every constructor keeps its signature and slot layout. Other screens, such as FilterFolderListEditionScreen and AccessPoiSelectorDialog, are switching their restart-block constructions to the new name.

The fix here is only to point this constructor call at LambdaDispatcher9. The arguments, the id 8, the key, and the ((dirty >> 18) & 896) | 3072 flags all stay exactly as they are. I don't want to redesign anything, because the id-based switch reads its slots back in a fixed order, and any reordering would risk a ClassCastException. Other remaining references to the old name across the project still need a search. A compile of the whole module, plus a check that this row still renders the caption, value and subtitle, pins the behaviour down.